Snapshot, which holds the added, updated and removed contacts of a change set, uses raw ArrayList fields. Callers lose the element type, so they must cast and get unchecked warnings. Snapshot should carry its element type, so that code reading the three lists is type-checked.

Today Snapshot is a final class with three public final raw ArrayList fields: added, updated and removed. The constructor stores the lists as passed, and the javadoc notes that later changes to them affect isEmpty, equals and hashCode. Because the lists are raw, nothing records what a snapshot contains. Every consumer gets Object back and has to cast. I will make the class generic in T and type all three fields and the constructor parameters as ArrayList<T>. Widening to List would be a separate decision I am not making here. The no-copy storage stays as it is, and so does its documented effect.

Call sites that construct Snapshot or read its fields probably need type arguments now, and they still need a look. Raw uses will still compile, only with warnings. Equality is unaffected by erasure, so a test should confirm that equals and hashCode behave as before. It should also confirm that a typed snapshot returns its elements without casts.